The fragment still relies on a local null-check helper, `fa.Checks`, instead of the standard Kotlin runtime's `Intrinsics` checks. Sibling fragments rely on their own copies of the same helper. This fragment should use the standard runtime checks too. Every fragment would then fail in the same way, with the same message format, when a parameter, expression value or `binding` property is null or uninitialized, and the duplicate helper can go once nothing uses it.

`ShortsContainerFragment` checks the `inflater` and `view` parameters, checks the root `LinearLayout` from `binding`, and throws for an uninitialized `binding`. All of it goes through `fa.Checks`, and `fa.Checks` takes its arguments with the name string first and the value second. The other fragments have the same kind of helper under different packages (`app.util.Checks`, `util.Checks`), and one of them names its method `throwUninitializedProperty` instead of `throwUninitializedPropertyAccessException`. Swapping in `kotlin.jvm.internal.Intrinsics` removes that drift. The catch is the argument order: Intrinsics takes the value first and the name second, so each two-argument call has to be flipped. If I only swapped the class name, I would get a type error or swapped messages.

The behaviour should otherwise stay the same. The `throw null` after the uninitialized-property call stays, and the rest of `h0`, including the scroll posting, is left alone. Whether `fa.Checks` can be deleted depends on its other users, which I still need to check. A test should confirm that a null `inflater` or `view` throws with the parameter name in the message, and that reading `binding` before it is set fails with "binding".